The debug plugin code carries casts that do nothing. Calls to getAdapter already return the requested type, yet the results are still cast by hand. In the value class, a field that is already a ScriptDomVariable gets cast into a second local. These casts cause compiler warnings about unnecessary casts and add clutter. The debug classes should compile without them, and their behaviour should not change.

In the thread's resume, step-into and step-over paths, the code fetches the runner with `(DorsavoRunner) this.debugTarget.getAdapter(DorsavoRunner.class)`. Since the platform's getAdapter is generic, returning T for a Class<T> argument, that cast is redundant and gets flagged. The debug target does the same when it collects breakpoints: it casts the IResource and ServerBreakpoint adapters. In the value class, update and hasVariables copy `this.scriptVariable` into a local ScriptDomVariable through a cast. The field is already assigned as a ScriptDomVariable, so that cast is redundant too. The fix is to drop the casts, use the adapter result directly, and read through the field in place of the extra local.

The other option is to suppress the warnings, but that hides the noise without removing it, and plain deletion is simpler. Removing a cast does not change runtime behaviour, because the erased generic call still returns the same object. A null adapter result stays null and is dereferenced exactly as before. In the value class, update still assigns the field with a cast from IScriptVariable, and that cast is needed, so it stays. No new tests are needed. A compile with the unnecessary-cast warning turned on should come out clean, and the existing debug tests for resume, stepping and variables should still pass.